The injection factories in app.payment, such as BrightnessControllerFactory, are typed against opaque interfaces named a_2 and c_2 instead of the standard provider and factory types. That makes them hard to read and keeps them from working with ordinary dependency-injection wiring. They should use the standard types.

BrightnessControllerFactory implements c_2<BrightnessController>. It holds an a_2<BaseActivity<?, ?, ?>> and calls get() on it to build a new BrightnessController for each request. The names a_2 and c_2 say nothing about what they are. From their use, one supplies a value through get() and the other is the factory contract, so they match javax.inject.Provider and dagger.internal.Factory. The sibling factories have the same problem: LocationProviderFactory, GlobalEventHandlerFactory, DeviceIdProviderFactory and the others. Some of them also name the event bus opaquely, as eventbus.EventBus or oh.b_2, where org.greenrobot.eventbus.EventBus is meant.

I am swapping types only, not adding adapters or wrappers, because the shapes already line up. The field, the constructor and create() switch to Provider. The class implements Factory. The body of get() and the newInstance call stay the same. Callers that build these factories probably pass a_2 instances today, so they still need a look. A compile of the injection graph, plus a check that each get() still returns a fresh instance, should confirm that behaviour is unchanged.